The favourite-toggling action names its set parameter `LiveFV`, the same name the recent and favourite actions use for sets they store under different preference keys. This makes the code misleading. Each action's set should have a name that says which list it is.

`AddFavoritAction` takes a `MutableSet<String>` called `LiveFV`. Depending on `isfavorit`, it adds or removes `num` from that set and then saves the set under `KEY_STRING_SET_FV`. The name `LiveFV` is upper-case, unlike Kotlin property style, and it is unclear what "Live" means. Near-identical names (`LiveFV`, `liveFv`, `liveFV`) also appear in the recent, favourite and series actions, even though those save to `KEY_STRING_SET_RV`, `KEY_STRING_SET_FS`, `KEY_STRING_SET_RL` and `KEY_STRING_SET_RS`. That makes it easy to pass the wrong set.

I'll rename the parameter here to `listfavorit`, matching the class's own `isfavorit` spelling. The sibling classes get names that match their keys: `listrecent`, `fsList` and `rsList`. Behaviour stays the same: the same key, the same add/remove branches, and a save on every call. Positional callers need no change. Any caller that uses the named argument `LiveFV =` will stop compiling, so I still need to check the call sites. No new test is needed beyond confirming that the project builds.